In the movement list, the balance can go stale. If the search text or filters change twice in quick succession, the total at the top can stay on the first result instead of the latest one. For example, typing "lunch" and then "pay" should end with one row and a balance of 1,000.00. Leaving the list and coming back also piles up extra listeners on the shared search field. Each visit may leave a database cursor and a worker thread behind as well. The balance should always match the latest filters, and repeated visits should not accumulate leftovers.

Today `updateBalanceOnBackground` clears `textBalance` and hands `computeBalance` to a fresh single-thread executor. `computeBalance` checks an `isUpdating` flag. If a sum is already running, it skips the sum but still posts `applyBalance`. The flag is only cleared in `applyBalance` on the main thread. So when a second update arrives while the first is still summing, the second sum is simply skipped. The shown total is then the one built from the first call's `sum_where` and sign. With two quick searches, the list follows the second text but the balance follows the first. That is the stale total the user sees.

Rather than patch the flag, I want every request to produce a sum, run one at a time. Wrapping the body of `computeBalance` in `synchronized (this)` does that. Each sum reads `sum_where` and the sign only once it holds the lock. So whichever runs last reads the newest preferences and posts the newest `applyBalance`. That holds even though separate executors give no FIFO order on the lock. A sum that runs late just reads the current values, not the ones from when it was queued. One alternative is to keep the flag and add a "rerun when done" marker, but that is more state to get wrong. Another is one long-lived executor field, but that would need a lifecycle owner, and the per-call executor is already the pattern here. With the flag gone, `applyBalance` no longer has to reset anything, and its doc comment should drop that part. It still touches views only while `isFragmentSafe()` holds, which covers a sum finishing after the view is gone.

The per-call executor is never shut down today, so each update leaves an idle thread alive. I keep it in an `ExecutorService` local and call `shutdown()` right after `execute`. The submitted task still runs, and the thread then exits.

The second problem is the search field. `ActivityMain.editSearch` belongs to the activity and outlives this fragment's view. `initialize` adds an anonymous `TextWatcher` on every view creation. Coming back to the list stacks another watcher that calls `updateAdapter` on the old instance too. I'll hold the watcher in a field, add it in `initialize`, and remove it in a new `onDestroyView`. `initialize` runs from `onCreateView`, so the field is set before any destroy.

Similarly, a view rebuilt by the same fragment instance reassigns `cursor` without closing the old one. I'll close it when it is non-null before querying again. On the first creation it is null, so nothing happens.

Tests should pin both behaviours. One test enters search mode, sets "lunch" then "pay" back to back, and asserts one row with 1,000.00. It then cancels search, because search mode is static and would leak into the next test. Another test counts the shadow watchers on `editSearch`, navigates away and back through the drawer, and checks that the count is unchanged.